Decoding an int in the TCP XDR stream takes two paths: an inline fast path when four bytes are buffered, and a slower path that allocates a four-byte array and goes through the general read when they are not. Replace this with a single, simpler path that allocates nothing.

Right now xdrDecodeInt checks whether limit minus position is at least 4. If so, it assembles the int straight from buffer. If not, it allocates a fresh byte[4], calls read(b, 0, 4), and builds the value from that array. So every int that straddles a buffer boundary, or a fragment boundary if fill handles record marking, costs an allocation and a trip through the generic read. It also keeps two copies of the big-endian assembly logic.

I'll change it to one loop over four bytes. Each time position reaches limit it calls fill(), then shifts the byte into an accumulator, masked with 0xff. I'm assuming fill() either makes at least one more byte available or throws, much as read must already do. That needs checking, because otherwise the loop could index past limit. This path costs a branch per byte instead of one up front, and that is acceptable. A test should decode ints that are split at every possible offset across a refill and compare them with the results from the contiguous case, including negative values, so the sign handling is covered.